The driver app scatters bare numbers across its views and activities: refresh delays, order-status tags, request and result codes, action tags and upgrade states. Their meaning is hard to read, and a value can drift out of sync between files. The goal is named shared values throughout, with behaviour left unchanged.

In this view, onResume calls autoRefresh with a hard-coded 700. Order list views use 900 for the same purpose. Elsewhere the code relies on order tags 1, 2, 4, 5 and 6, result code 4120 for an updated order, 4102 for the profile request, action tags like 4613 and 4617, and upgrade state 0x0010. None of these say what they mean. The same literal is repeated between the sender and the receiver, for example 4120 in ModifyPriceActivity and DrawerActivity, so editing one without the other would quietly break the hand-off.

I'll route these through the existing utils constants classes, CST and Const, instead of adding a local constant in each file. That way every caller shares one definition. For this file that is Const.DELAY_DURATION_SHORT in place of the 700ms delay. It must still equal 700, because this is a cleanup, not a timing change. A test should pin each constant to its old numeric value. The switch statements also need checking: the order-tag cases become constant names, so those constants must be compile-time constants to stay valid case labels.